The avatar upload path still goes through the app's own Response wrapper and reaches the upload client directly as a field. It should execute the built request on the real OkHttp client and read the status from the OkHttp response. That keeps avatar uploads working now that the surrounding networking code uses OkHttp responses directly.

Today the avatar upload task builds an app.practice.Request, calls newCall on this.client.uploadClient, and gets an app.practice.Response back. On failure it reads the code as a field, response.code. Elsewhere, the word-score upload in ActionCoroutine is moving to getUploadClient().newCall(request.request) and okhttp3.Response. UserApi is exposing its uploadClient as a public val. So the wrapper Response type is probably going away or no longer coming out of newCall. The avatar path has to follow the same pattern or it stops compiling: unwrap the inner OkHttp request through request.request, and get the client through its getter.

The rest of the handling stays as it is. A non-successful response still throws NetworkException.Http with the "avatar_upload_failed" key. The status now comes from the code() method instead of a field. I keep the same try/catch shape around isSuccessful so the response is still cleaned up on the error path. It is worth a look whether the response body gets closed once the type changes. A test should check that a non-2xx upload throws NetworkException.Http carrying the exact status code and that key, and that a 2xx upload goes through.